The forgot-password screen still carries small code-quality warnings. Raw `new HashMap()` constructions trigger unchecked-conversion warnings. Callback parameters have misleading names: an `Exception` is called `msg`, and a success payload is called `forgetPsw`. There is also a throwaway local that exists only to be logged. The same kind of cleanup is going on elsewhere in the app. I want this screen tidied so that it reads clearly and compiles without these warnings. Its behaviour, logging and messages must stay exactly as they are.

The activity builds request maps with a raw `new HashMap()` and assigns them to `HashMap<String, String>`. That compiles, but it produces an unchecked-conversion warning. The `ResponseCallBackInterface` implementations also use unhelpful names. In the validate-code request the success string is `forgetPsw`, which it is not. In both requests the error parameter is `msg` even though it is an `Exception`. That is especially confusing in the password submit handler, where a `String msg` local also appears in the success branch.

The plan is to use the diamond form `new HashMap<>()` in both places. I will rename the parameters to `result` and `e`, and pass the concatenated "成功返回：" string straight to `MyLibraryUtil.logE` instead of going through a local. I am not extracting a shared callback or a helper for the maps. The two requests differ: one has empty callbacks on purpose, and the other dismisses the dialog and parses a `ResponseMapMsg`. Merging them would change structure for no real gain, so this stays a rename-and-tidy pass. It is the same spirit as renaming `arg1` and `arg2` in the login listener and switching to `Manifest.permission` constants in the start screen.

The edge cases are about preserving behaviour. `dismissDialog()` must still run first in both `OnSuccess` and `OnError`. The logged text must stay byte-identical, using `e.toString()` in place of `msg.toString()`. The map keys must stay the same, such as `param.mobile` and `param.username`. No test should need to change. A quick manual check is enough: request a code, submit, and confirm that the loading dialog closes and the same log lines appear on both paths.